The radio-group listener shared by the privacy settings, region settings, privacy policy and region selection screens is hard to read and maintain. Its null checks go through a helper class with unclear one-letter methods (`f`, `e`, `q`). Each branch also reads a companion value into a local that is never used, and the confirm button is read through a binding field whose name does not match the `btnRegionConfirm` label used in its own check. The listener should read clearly and match the naming used across the rest of the project. Behaviour on every screen must stay exactly the same.

Right now the listener switches on a selector and casts the shared `BaseActivity` to one of four screens. Each branch starts by calling `Intrinsics.f(activity, "this$0")` from an `lb.Intrinsics` class. In the default branch it also calls `Intrinsics.q("binding")` before throwing when the binding is null, and `Intrinsics.e(button, "btnRegionConfirm")` after reading `okButton`. The first three branches also read a static companion or launcher (`AppContainer`, `LogCategory`, `PanelFeatureState`) into locals that nothing uses. That is the only reason those three imports exist.

The need is readability and consistency. The other files moving with this one, such as the privacy agree handler and the SNS gallery fragment and its observer, are switching to the standard Kotlin runtime helpers: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This listener should follow the same pattern so that a reader can tell at a glance which check is which. The one-letter names are unclear on their own. Mapping them by how they are used is straightforward. `f` guards the cast activity parameter, `e` guards a value just read from a field and carries that field's name, and `q` comes right before `throw null` on a missing lateinit-style property.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive form, keeping the message strings as they are. I'll also delete the three unused companion locals and their imports instead of leaving dead reads behind. Those reads are plain static field accesses assigned to unused locals, so dropping them should not change behaviour. Still, I want to check that none of those companion fields has an initializer with side effects that the listener was relied on to trigger. The default branch's `pb.a_2 companion = RegionSelectionActivity.companion` line stays. Its type name is unclear, and I don't want to widen this change into renaming it.

The binding field moves from `okButton` to `btnRegionConfirm`, which matches the label already passed to the null check. That only compiles if `RegionSelectionBaseBinding` exposes a field by that name. I need to confirm the binding class is updated in the same change and that any other reader of `okButton` is moved too.

Behaviour has to stay identical, including the edge cases the comments spell out. On the privacy settings screen only the second and third buttons change the flag. On region settings, an unknown id keeps the earlier region. On the privacy policy screen, agree and not-agree set `analyticsEnabled` and anything else leaves it alone. On region selection, a null binding still throws, and the confirm button is still enabled before the id is tested, so even an unmatched id enables it. None of that logic is touched. The only runtime difference would be if the new helpers built different exception types or messages from the old ones, and the standard Kotlin ones should match what the names say.

A test should drive each branch with each known radio id and with an unknown id. It should assert the resulting flag, region or `analyticsEnabled` value, and that the previous value is kept for unmatched ids. For region selection it should check that the confirm button ends up enabled even for an unmatched id. It should also check that a listener firing with no binding set throws the uninitialized-property exception naming `binding`.